Domestic orders are saved locally without a flag value, and the order view reads both the flag and the price to display an order. A new domestic order record should be written with a defined initial flag. The order-id parsing should also use the renamed XML tag parser method.

When DomesticOrderThread gets a response containing an orderId, it pulls the value out with XmlTagParser and then builds a local order record. That record gets status "0A", type "1", the total price, the serialized search and an empty ticket, but it never gets a flag. The order view probably reads the flag alongside the price, so a domestic record would reach it with no flag value. The international thread now sets flag "0" on its record, so I set the same initial "0" on domestic records. The price is already written from totalPrice, so it needs nothing more.

XmlTagParser's extract is now called extractTag, and the other order threads call it that way. I update the orderId call here to match, or this file stops compiling. A test should save a domestic order and check that the stored record has flag "0", type "1" and the total price.